In the reprint list screen, the grid tap handler no longer matches the holder and data-manager classes it relies on. After their rework it still asks for a cell position, a selection-mark view and a photo lookup by names that no longer fit, so the screen breaks. Opening a photo and toggling selections in edit mode should keep working exactly as before.

Today the tap handler in ReprintListActivity reads holder.position to find the data slot. It treats Integer.MIN_VALUE as "no photo here" and ignores the tap. Otherwise it fetches the path through dataManager.getPhoto, checks it with InstaxUtil.fileExists, and passes the index as an intent extra before calling startActivityForResult with 999. In edit mode it flips holder.selectedMark between GONE and VISIBLE and mirrors that into adapter.addSelection or removeSelection. The holder and thumbnail-view classes now name the check-mark view checkImage, and the holder's data index is dataIndex. The data manager's lookup is getPhotoName. So the handler has to move to those names.

I could add aliases that keep the old names alive. I'd rather not, because two names for one piece of selection state can drift apart. The logic itself stays the same. The MIN_VALUE sentinel, the visibility-driven toggle and the selection calls all keep their shape. I still need to check that getPhotoName returns a full path that fileExists accepts, not just a bare file name, and that wherever the holder is filled sets dataIndex and checkImage. A test should pin three things. Tapping an empty cell does nothing. Tapping a photo outside edit mode sends the same index in the extra. In edit mode, each tap flips the check mark and the adapter's selection set together.